When a call is added, the in-call service should build that call's scope component from the telecom-level parent component and the call's module, and later look it up as the call scope component. The per-call component class cannot play that role today. It takes a different holder type, does not present itself under the call-scope interface the service asks for, and hands several dependencies around under types that the notifier, the notification actions and the graph factory no longer accept. Make this class usable as the per-call scope component so that adding a call builds and registers a working scope.

Right now `CallComponent` is constructed from a `TelecomCallComponent` and a `CallHolder`, and it keeps the holder in `mCallRepo`. It advertises itself through `CallSessionProvider` and `CallScopeProvider`, and it exposes its session-state provider as `getCallSessionStates`. Callers are moving to a different shape. `InCallServicePeerImpl` gets a `CallScopeBuilder`, fills in a `CallModule` wrapping the telecom `Call`, and then wants to construct `CallComponent` from the builder's `TelecomCallComponent` parent and that module. It wraps the result in a `ComponentHolder` and later calls `get(CallScopeComponent.class)` on it. None of that compiles or resolves against the class as it stands.

The cause is one per-call component split across two sets of names. I could keep the old names and adapt at the call site, or add a separate implementation class next to this one. That would leave two components for one call scope and duplicate the careful sentinel-based lazy wiring. It is simpler to make `CallComponent` itself the scope component. It should take a `CallModule`, implement `CallScopeComponent` in place of the two provider interfaces, and rename the session-state accessor to `getSessionStates`. That name is probably what `CallScopeComponent` declares, and I still need to confirm it against the interface. The rest of the implemented interfaces stay as they are.

The dependency types inside the class have to follow along. The lazily built label resolver is now a `CallIntentFactory`, made from the context, the phone account id and the log sink. The video-upgrade actions `CallIntentOpener` and `CallIntentDismisser` are built from that type. The ringer comes back as a `RingingManager`, because `CallStateNotifier` now takes one. I need to check that `TelecomCallComponent.getRingerController` returns that type and that `CallScreenController`'s constructor accepts it. `getGraphFactory` should build a `ComponentGraphBuilder` over `this` rather than the old bridge. That builder holds the component and a nullable graph id.

Some behaviour must not move. The constructor still fills every lazy field with an `UninitializedSentinel`, and the scoped providers are still wired only after `mCallRepo` is set. That ordering matters, because anything reading the call before then would see null. Graph ids still come from the counter on `telecomComponent`, so every `CallComponent` built on one parent shares one id sequence. The lazy getters still publish through `LazyHolder.set` and then replace the sentinel, so a second call returns the same instance.

Other code has to move too. `CallModule` and `CallScopeBuilder` need real bodies. `InCallServicePeerImpl` needs its new construction path and the `getFeatures` call on the hold provider. `CallScopeComponent` must declare what this class now overrides. I also need to go through the project for remaining references to `CallHolder`, `CallHolder_Bridge`, `CallLabelResolver`, `RingerController` and `getCallSessionStates`, since leftovers would break the build.

A test should add a call through the peer. It should then assert that `get(CallScopeComponent.class)` on the registered holder yields a `CallComponent` built from the builder's parent and a module holding that exact call. It should check that the label-resolver getter returns a `CallIntentFactory` whose `accountId` equals `getPhoneAccountId()`, and the same instance on repeated calls. The notifier should receive the parent's `RingingManager`. Two `getGraphFactory` calls on components sharing a parent should not reuse a graph id.